UserProfile's Realm accessors have short, unclear names (y, x, h, l). You cannot tell which field each one touches without reading the body or the class comment. The accessors should follow Realm's usual realmGet$/realmSet$ naming, matching the proxy interface, so persistence and readers work predictably.

Right now UserProfile implements UserProfileRealmProxyInterface with four methods. y(String) sets value and x() returns it. h(String) sets name and l() returns it. Apart from reading the method bodies, the only way to know the pairing is the Javadoc, which lists those letters. The same opaque style runs through sibling models, and the names collide. t() and u() mean tag in both UserTag and ChatRequest_SendMsg_Button, and ContentBanner overloads y for both url and gallery. Realm's proxy machinery expects realmGet$field and realmSet$field, so the interface and every model have to move to that naming together.

Adding readable wrapper methods alongside the old ones would leave the interface out of line with Realm's convention. Instead I rename the overrides to realmSet$value, realmSet$name, realmGet$value and realmGet$name. The field assignments and returns stay exactly as they are. The Javadoc then only needs to say that both fields stay null until set or deserialized. The proxy interface probably needs the same renames, and any callers of the old letters need a look. A test should check that a fresh UserProfile returns null for both getters, and that each setter round-trips through its own getter without touching the other field.